The bank card add/edit screen no longer builds against the current shared library. Several helpers and base-fragment methods it relies on have been renamed or reshaped: the UUID helper, the name-capitalising helper, the fragment result setter, the root-view wrapper, and the result callback type. Sibling screens such as the address editor and the address list are being moved to the same API. This screen needs to compile again and behave exactly as before. A new card should get a client-side id, names should be shown capitalised, and the caller should still get the cancel or reload result.

The fragment fills its form from bankCard and shows the holder name through TiyUtils.capitalizeWords. In add mode it builds a new BankCard with an id from SDIdFactory.getUUID(). It sends the card through CardApi.addBankCard or updateBankCard with an anonymous ResultCallback subclass whose onResult takes a nullable CardStatusResponse. It reports back with setResult: RESULT_CANCELED with no data on navigation, and RESULT_OK with isNeedReload set to true after a save. It finishes onCreateView by returning wrapView(rootView). None of these names match the library any more, so the work is a migration, not a redesign.

I am mapping each call to its replacement, the same way the address screens are handled. Id generation moves to UuidUtils.generateUuid(). Display capitalisation moves to TiyUtils.normalizeAndCapitalize, which the address list also uses for userFullName, so names are formatted the same way across screens. Both result calls become setFragmentResult, with the same codes and the same bundle. ResultCallback is now an interface, so the anonymous objects drop the constructor call, and onResult takes a non-null response. wrapRootView returns a nullable view, so I assert non-null where onCreateView returns it. I am not adding fallbacks or wrappers around the old names. The library has settled on these names, and a local shim would only hide the drift.

There are a few edge cases. The new helper may normalise as well as capitalise, which its name suggests. The existing comment says saving sends back whatever the field holds. If so, any normalisation now reaches the server on edit, not just the display, and I want to confirm that is acceptable. The non-null onResult parameter assumes CardApi never delivers a null response. That probably holds if the callback is now declared in Kotlin, but the API side still needs a look. The !! on wrapRootView throws if the wrapper ever returns null for a real root view. The early return on !isAttached() stays as it is, including skipping dismissProgress.

Other callers of the old names have to move at the same time. The address modify and list fragments are already being converted. Anything else that calls SDIdFactory, capitalizeWords, setResult or wrapView on BaseFragment, or subclasses ResultCallback with parentheses, probably breaks the same way and needs the same treatment.

A test should cover the following. A card created in add mode carries a non-empty id, and two new cards get different ids. Cancelling delivers RESULT_CANCELED with no bundle. A successful save delivers RESULT_OK with isNeedReload set to true. The holder name appears capitalised in fullNameET. A reply that arrives after detach does not touch the fragment.